When a student signs in online on a device that has never synced their data, the home screen should bring back everything they own on the backend: purchased packages, their tests and questions, past answers and results. Today, the purchased-package list read from the local database does not carry each package's download archive location. Without it, the packages cannot be fetched again on a fresh device.

The purchased-package query in DatabaseConnector joins tbl_Package with tbl_Student_packages. It filters on Status equal to the string "true" and on the student id, and fills a Package object column by column: code, description, price, validity, rating fields, SubscriberImage and so on. It never selects Package_Zip_Url. Any caller that walks getPackagePurchased to download each package's contents therefore gets nothing for the zip location. The restore flow I'm adding to MyPackage does exactly that walk. It loops over the purchased packages after syncing user data and the package rows, and fetches their questions and zips the way PackageDetailDialog does.

Rather than adding a separate lookup per package id, I'll include Package_Zip_Url in the same select and set it with setPackage_Zip_Url alongside the other fields. The column lives on tbl_Package, so it needs no alias qualifier. Only Package_id is ambiguous in the join. The value can be null if the package rows weren't refreshed, so the caller should probably check before downloading. The Robolectric test should sign in on a fresh device and assert three packages appear. It should also check that a test taken elsewhere shows its report, and that an untaken test opens with its downloaded questions. That last check only passes if the zip URL reaches the downloader.